The launcher's text dump prints text from every TextView that reports itself shown, including ones on ViewPager pages that are off-screen. The output should list only texts a user could actually see in the window, so that it reflects the current screen.

Right now printTexts walks the view tree and prints any TextView with non-empty text where isShown() is true. isShown() only checks the visibility flags of the view and its ancestors. A ViewPager keeps neighbouring pages attached and VISIBLE, so their labels pass that check even though they sit outside the window. The dump then mixes in pages the user cannot see. I'll keep the non-empty text check and replace isShown() with getGlobalVisibleRect(new Rect()). That returns true only when part of the view falls inside the window after clipping by its parents, so views translated off-screen or clipped away are dropped. It probably still returns false for views hidden by visibility, but that needs a check. The new test's shown() helper uses the same test to find the visible fragment, so the two stay consistent.

This needs the android.graphics.Rect import. I'll also add a short comment saying the method prints only texts with a visible part inside the window. A test should confirm two things: with the pager on the clock page, the adjacent pages' texts are not printed, and the current page's texts are.